Links generated with the window-id query parameter insert the window ID into the URL exactly as it comes back from the multi-session service. If an ID ever contains characters that are special in a query string, such as &, =, spaces or non-ASCII text, the link breaks or the value is misread. The parameter value should be properly URL-encoded.

Right now getWindowIdLink takes the ID from ServiceUtil.getMultiSessionService().getWindowId(request, response) and concatenates it straight after Constants.REQUEST_WINDOW_ID and "=". The comment there even says the ID is appended as it is. The link-building method below it then appends this string to a URL. So any reserved character in the ID leaks into the query string unescaped. I'll encode only the value, not the parameter names or the separators. Encoding the whole assembled fragment would also escape the "=" and "&" we add on purpose, and those must stay literal. The jwindow.new value is a fixed token, so it doesn't need encoding.

I'll put the encoding in a small private helper that wraps URLEncoder.encode with UTF-8. UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as IllegalStateException instead of declaring it. A null ID should keep its current behaviour of producing "jwindowid=null", so the helper returns null for null input. I'll update the comment to match. Note that URLEncoder uses form encoding, so a space becomes "+". The code that reads the parameter back probably decodes it that way already, but that still needs a look. A test should pin down that a plain alphanumeric ID is unchanged, that an ID containing & or = or a space comes out escaped, and that the newWindow suffix still appears after it.